Several editor activities have private methods whose names describe something they do not do. In this one, the method that looks up views and wires click listeners is called registerPlayReceiver, although it registers no receiver. The method that attaches the editor's touch listeners is called initVoiceWindow, and there is no voice window. The method that starts the camera is called createAppDirectories. Anyone reading onCreate or the permission callback is misled about what happens. The methods should carry names that say what they actually do, with behaviour left exactly as it is.

In onCreate this activity calls registerPlayReceiver, then loadData, then initVoiceWindow, then checks storage permission. Going by the body and its doc comment, registerPlayReceiver grabs the ImageLoader instance, finds the back layout and the other views, and sets click listeners, including the one on hide_keyboard_ll. No receiver is involved. According to its comment, initVoiceWindow attaches separate touch listeners to the editor body and to its last text field, reaching that field through the static RichTextEditor.lastEditor. The doc comment on createAppDirectories says it creates AppImages if needed and then starts the camera, writing to a new file. Making the folder is only a step on the way to opening the camera. These names do not match the code, and the same wrong names appear in the sibling editor activities, so they probably came from copying one activity to make the others.

I am renaming them to findViews, setEditorTouchListeners and openCamera. Those are the names that fit what each body does. I am choosing a rename only, rather than also pulling the shared camera code into BaseFrameActivity. The directory fields, file-name helpers and cameraFile or tempCameraFile fields all differ between the activities. Merging them would change behaviour and is a separate piece of work.

The call order in onCreate stays the same. findViews still runs before loadData, and the doc comment notes that setCoverList relies on the adapter attached there. setEditorTouchListeners still runs after loadData. The camera paths keep their structure: the camera_btn case, the editor camera case with pendingAction 3, and the permission-result branches for pendingAction 1 and 3 all still call the renamed method, and dismissPhotoPopup follows where it did before. openCamera stays protected. Because of that, I need to check whether any subclass or other caller depends on the name createAppDirectories; a compile will catch any I miss. The same renames have to be made in EditEventActivity, EditKarmaProductActivity, WMGuideNewsEditActivity and the other affected editors, so the names stay consistent across them.

No behaviour changes, so a test only needs to confirm that nothing has moved. The project should build. Tapping the camera button should still open the camera and close the popup. Granting camera permission after it was first refused should still open the camera for both the cover action and the editor action. Touching the editor should still behave as it did before.